On the after-sales detail screen, the logistics button (btnAction3) is shown at the wrong time for approved returns and exchanges. It appears after the goods are marked as sent and is hidden before that. Users who still need to ship the item back cannot enter the return logistics. The button should appear only while the goods have not been sent.

In InServiceDetailActivity, the status branch covers case 1 (refund with return approved) and case 2 (exchange approved). When bean.userReturnLogistics is false, the status text asks the user to ship the item back soon. When it is true, the text says "商品已寄出" (goods sent). The visibility of btnAction3 follows the same ternary, so it shows exactly when the user has already sent the goods and hides when they still have to. That is backwards: the user enters logistics before shipping, not after. The comment above the case 1 line states the same inverted intent.

The fix is to swap the VISIBLE and GONE branches in both cases. I also correct the comment to say the button is shown while the goods have not yet been sent. The status text stays as it is. Other cases in this switch probably need a look to confirm how they set btnAction3. A test should cover both flag values for types 1 and 2. It should check that the button is visible with the prompt text when the flag is false, and gone with "商品已寄出" when it is true.